The shared workout state singleton, TrainingState, has fields whose names say nothing about what they hold. currentIndex holds elapsed seconds. round holds the course length. step holds the computed kcal. tick holds the count of continuous workout days. paused means the weekly goal was reached. elapsed holds the number of actions. time holds the rest length. The workout-complete logic that awards vitality and calculates calories reads these fields, and anyone maintaining it has to keep a mental mapping to follow it. The fields should be renamed to say what they mean, with no change in behaviour.

In the completion interactor, the vitality block divides currentIndex by 60 to get sport minutes and uses tick as the continuous-day count. It grants the weekly bonus when paused is true and the week plan is not vitality-type. The calorie calculation sets the record time to currentIndex times 1000L. It scales calories by currentIndex over round, and when the result is NaN or infinite it falls back to currentIndex. In both branches it writes the ceiling into step. None of these names matches what the code does with the value. paused reads as if it concerned playback, and it is easy to misread that condition as a pause check.

I am renaming the fields on TrainingState itself rather than adding comments or local aliases. The confusion lives at every call site, not only here. currentIndex becomes elapsedSeconds, round becomes courseTime, step becomes kcal, tick becomes continuousDays, and paused becomes weekGoalReached. Alongside these, elapsed becomes actionCount and time becomes restTime. The renames are purely mechanical, so the arithmetic stays identical. It still divides by 60, still multiplies by 1000L, still casts to double before dividing, and still falls back to elapsedSeconds on NaN or Infinity. The initial values in reset() have to stay the same as well, kcal starting at 1 and the others at 0.

Every reader and writer has to move together, or the build breaks. That includes the timer presenter that increments the elapsed counter, the pause and ready fragments, and the complete fragment that sets continuousDays and weekGoalReached. There may be other places that reference these fields, including comments that mention the old names, and these still need a search. A test should confirm that calories, record time and kcal come out exactly as before for normal inputs. It should also cover the division-by-zero fallback when courseTime is 0, and that the weekly bonus is only granted when weekGoalReached is true.